Three tests in the tool collection test class each reach the 批量提取 page of 文案提取 the same way. They open the tool, switch the NewCopyExtractorFragment's view pager to its second page, and then fetch the BatchCopyExtractorFragment. These same two lines appear in the creator-batch test, the no-match keyword test and the history-row test. When the pager or tab layout changes, all three copies have to be edited in step. The tests should get the batch page through one shared, clearly named step, so that the way a test reaches that tab is stated once and each test reads as what it checks.

Right now batchExtractionOfACreatorsVideoFillsTheHistory, keywordWithNoMatchSaysSo and the history-row test each look up the NewCopyExtractorFragment through SearchTestSupport.fragment. Each one sets binding.vpLiveBusinessLiveViewpager.currentItem to 1 and then calls copyTab<BatchCopyExtractorFragment>(activity). The two steps belong together, because copyTab only returns the batch fragment after the pager has moved. Nothing in the code ties them together, though, so a new test could call copyTab without moving the pager first, or set the wrong index.

I'll add a small private helper next to openTool. It takes the ToolActivity, moves the pager to index 1 and returns copyTab(activity) typed as BatchCopyExtractorFragment, and each of the three tests calls it instead. The return type lets the generic argument be inferred, so the explicit type parameter goes away. I could also give copyTab a page-index parameter. That would change every caller of copyTab, and other tests probably use it for the first page without touching the pager, so I'd have to check those call sites. A helper named after the tab is narrower and reads better in the tests. A short doc comment saying it is 文案提取's second page, 批量提取, makes the magic index 1 explain itself.

Behaviour must stay exactly the same. Each test still logs in and opens the tool before the switch, and the history-row test still seeds a task through ToolRepository before opening the tool. The helper must not add an idle wait or anything else. The first test keeps its own idleUntil on checkTeleprompterListData after getting the fragment. No new test is needed. The three existing tests should pass unchanged, which confirms the helper selects the same page and returns the same fragment as the inline code did.